When the version/update screen is rotated or otherwise recreated on a configuration change, tapping the confirm button stops doing anything. The caller's insure-click listener is lost on recreation. It should survive recreation and be released only when the screen really finishes.

Today `VersionActivity` keeps `onInsureClickListener` in a static field shared by every instance. `onDestroy` unconditionally nulls it so the static does not keep holding the caller after the screen goes away. On a configuration change, though, the system destroys the old instance and creates a new one. That `onDestroy` runs and wipes the listener. The recreated activity then has nothing to call when the user confirms, and the caller does not re-set the field because it never restarted the screen.

I want to keep clearing the field to avoid holding the caller, but only when the activity is truly going away. So I'll guard the clear with `isFinishing()` and update the field's doc comment to match. Declaring config changes in the manifest would also avoid the recreation, but it is broader and hides other recreation paths. A test should rotate the screen, tap confirm and check the listener fires. It should also check that after `finish()` the field is null.